The email-registration input presenter no longer builds against the reorganised account UI code. It still imports the captcha scene and the timed loading dialog from their old packages, and it uses the old toast helper, which the other presenters have stopped using. The dialog listener it implements also has the wrong callback name. I want this presenter moved onto the same captcha scene, loading dialog and toast classes the sibling presenters now use. Its behaviour should not change: the sending flag resets and the dialog closes when the loading dialog ends, and toasts show the same messages.

Right now the presenter keeps `pendingTask` as a `TimedLoadingDialog`. Its `captchaCallback` is a `TimedLoadingDialog.DialogDismissListener` whose `onTimeout(Dialog)` clears `sending` and dismisses the dialog. The captcha scene comes from `account.captcha`. Every toast goes through `ToastHelper.getInstance().show(...)`: the code-sent message in `onSuccess`, the captcha-required message in `onVerifyRequired`, the protocol-not-checked error, and the generic formatted error in the error branch. None of this logic is wrong. It just points at types that the surrounding code has moved away from. The sibling presenters now import `CaptchaScene` from `account.ui` and use `ToastManager`. One of them also takes `LoadingDialog` from `account.widget`.

The fix is to re-point the references and leave the behaviour alone. `CaptchaScene` comes from `account.ui`. The timed dialog type becomes `account.widget.LoadingDialog`, both for the `pendingTask` field and for the listener's nested `DialogDismissListener`. Its callback is `onDismiss(Dialog)`, so I rename the override from `onTimeout`. The body stays the same: reset `sending`, then dismiss. The comment above `captchaCallback` still describes a timeout. That is probably still the situation that triggers the callback, but I should check the widget's contract before trusting it. Each `ToastHelper.getInstance()` call becomes `ToastManager.getInstance()` with the same arguments. I am not adding a compatibility shim in the old packages. The other presenters have already moved to the new names, and a shim would keep two paths alive.

There is one thing to watch. This file also keeps an `account.ui.LoadingDialog` import, which shares its simple name with the widget class. The other presenters call `account.ui.LoadingDialog.getInstance().showTimedDialog(...)` fully qualified. I need to check how both names resolve here and qualify whichever use needs it. I also need to confirm that `account.widget.LoadingDialog.DialogDismissListener` declares only `onDismiss`, so nothing else is left unimplemented. Finally, `pendingTask` is public, so anything outside that reads it will see the new type.

Other things still to check: `clearPendingTask()` and wherever `pendingTask` is assigned have to hand back the widget type. `ToastManager.show` needs to accept the same `(context, String)` pair. `showCaptchaView(email)` still has to work with the `account.ui` `CaptchaScene`. The rest of the project probably has more references to `ToastHelper` and the old dialog packages, and those need the same treatment.

A test should pin down a few things. First, when the dialog fires its dismiss callback, `sending` goes back to false and the dialog is dismissed, so the user can request another code even if no response ever arrives. Second, `onSuccess` and `onVerifyRequired` still clear the pending task, reset `sending`, and show the same string IDs. Third, submitting with the protocol unchecked still shows the error formatted from 10002 and 201010 and returns early.